When the server returns a reply whose list cannot be parsed into items, the list pickers (pick-up locations, approvers and similar) crash instead of behaving as they do for an empty list. The debug print of the list size runs before any null check. A null list should be handled like an empty one: no crash, and the existing empty-reply handling should still run.

In this fragment, both network callbacks turn the reply's "list" into a list with StringUtils.convertMapToList. One produces UpLocationModel items and the other SpinnerModel items. Each then prints taskPOJOList.size() to stdout and only afterwards checks taskPOJOList != null. If the conversion returns null, the print throws a NullPointerException before the guard is reached, so that guard is dead code for the one case it exists for. The same pattern occurs in many other screens that use StringUtils.convertMapToList or JsonUtils.fromJson, and each of those needs the same fix.

I could delete the debug print or move it below the check. Instead I'm keeping it in place and making it null-tolerant, so it logs 0 for a null list. That leaves the control flow exactly as it is and the edit small across every file. The existing branches then handle null. In the location callback, a null list no longer goes into the cache, which the comment says only a non-empty reply should fill. A test should feed a reply whose list converts to null and check that nothing throws and that the empty-list path runs.